The scaled emitter's render step overrides drawing state on every frame. It forces the scissor back to the whole device and resets colour to white and alpha to fully opaque. Any scissor, tint or fade the app sets gets thrown away. Render should fit and clear, and otherwise leave that state as the app left it.

Right now m_OnRender reads DeviceWidth and DeviceHeight into locals and passes them to m_Fit. It then sets the scissor to the full device, clears to black, and hard-resets colour to 255,255,255 and alpha to 1.0. Only after that does it push the matrix and apply f_offset and f_scale. The full-device scissor clips nothing that the device does not already clip. The colour and alpha resets are the real problem: they silently undo state the app chose to carry into this frame.

I'll keep the m_Fit call, passing the device size straight in, and keep Cls and the translate/scale. The three state calls go. The alternative would be to save and restore colour around the draw. That still imposes a default the app never asked for, so I'm not doing it.

Edge case: if the app narrows the scissor, it now persists into Cls. That probably limits the clear to that region, so I still need to check what Cls does under a scissor.

The FrameworkTest cases that change alongside this do not depend on the render behaviour: the letterbox fit test and a few assertions in the sprite and font tests. A test worth adding checks that a colour and alpha set before render are still in effect when children draw.